VIP and ad-free status is checked through many differently named helpers across the app, such as isPremiumSubscriber, isVipUser, isAdFree, isVip and isPremiumUser. Screens could disagree on who counts as VIP. Every caller should use one consistent VIP check so that gating behaves the same everywhere.

In MainBonusActivity, the daily gift window is gated on MyApp.isPremiumSubscriber() when no bonusId is pending. The New Year dialog is suppressed with MyApp.isVipUser(), next to the isAdFree and hasNoAdPack checks. Other screens each call their own variant: App.isGiftEnabled, App.isPremiumUser, App.isVip, App.isAdFree and MyApp.isAdFree. That is the inconsistency. I'm settling on two MyApp entry points. isUserVip is the general "is VIP, hide ads/upsells" check. isUserVipExcludeNewYear is for places that should not count the New Year offer as VIP, such as the gift window, purchase analytics and the explore VIP items.

In this file I swap the gift condition to isUserVipExcludeNewYear and the New Year dialog guard to isUserVip. The ad-free and no-ad-pack checks stay as they are. The Java classes that imported App switch to MyApp, including the getContext calls. Tests should pin down which of the two helpers each gate uses, especially that a New-Year-only VIP does not get the daily gift flow. I still need to check that the old helpers have no remaining callers.